The duration pickers used when recording an absence still import view-binding classes from the old cyrevel.com.cyrevel.databinding package, under names taken from inconsistently named layouts. They should use the project's renamed bindings in the app namespace, so the code matches the new naming and keeps compiling.

HolidayEntitlementDaysDeductionFragment delegates its binding through viewBindings with FragmentDurationDaysSelectionBinding::bind, imported from cyrevel.com.cyrevel.databinding. The project is moving the generated bindings to app.databinding and dropping the layout-type prefixes. So this fragment, DurationDaysFragment (which shares the same days-selection layout), DurationHoursMinutesFragment and StartAndEndDayOptionPickerFragment all have to switch to the new classes at the same time. Otherwise they reference classes that are no longer generated. For this file that means swapping the import and the bind reference to DurationDaysSelectionBinding.

The layout passed to the base-fragment constructor is still referenced through cyrevel.com.cyrevel.R, and I keep that as it is. Only the binding type changes. How the layout maps to the new class name is probably set on the layout or module side, and I still need to check that before relying on it. The view IDs the fragment uses, such as the picker and its labels, should stay the same. Checking that the new class exposes the same fields is enough. There is no new behaviour to test. A successful build, plus a quick check that the half-day increment picker still inflates and binds, covers it.